The change-email screen is launched for a result with a bare request code, 1001, and at least one caller checks for that same bare number. The code and the check can drift apart without anyone noticing, and a change that goes unmatched means the email data silently never refreshes. Launcher and receivers should share one source of truth.

ChangeEmailActivity already declares REQ_CODE_CHANGE_EMAIL as 1001. Yet both startForResult overloads, the Context one that casts to Activity and the Fragment one, pass the literal 1001. The KDoc has to spell out that 1001 equals the constant. EmailVerificationFragment.onActivityResult also compares against the literal before calling viewModel?.afterChangeEmail(). Nothing enforces that these stay equal. I could drop the constant and keep the literal everywhere, but an unnamed number is exactly what invites drift.

So both launchers use REQ_CODE_CHANGE_EMAIL. EmailVerificationFragment compares against ChangeEmailActivity.REQ_CODE_CHANGE_EMAIL, and the comments are reworded to match. The value stays 1001, so behaviour stays the same. The same cleanup fits the "extra_chosen_images" string in UserInfoFragment and AccountDetailsFragment, which should read MultiPickerActivity.EXTRA_CHOSEN_IMAGES. That constant probably needs checking, or declaring, with the same value. A test should show that a RESULT_OK under the constant triggers afterChangeEmail and a cancelled result does not.